When restoring an object whose saved data lacks a key for a primitive field, for example data saved before a new int or boolean field existed, restoreFields throws IllegalArgumentException from Field.set. Such missing primitives should simply keep their current value, so older saved data still loads.

Right now restoreFields walks the fields, reads data.get(seriName) for each one and passes that straight to Field.set. Arrays whose component type is not primitive are the exception; they go through Serializer.copyArray. When a key is missing, the lookup gives null. For a reference field that clears the field, which is the documented behaviour. For a primitive field, Field.set with null throws IllegalArgumentException. The Javadoc even records this. So data saved under an older layout fails as soon as a primitive field has been added.

I'll skip the plain set branch only when the value is null and the field type is primitive, and leave the primitive's existing value alone. Reference fields still get cleared by a null, and non-primitive arrays still go through copyArray as before. I'd rather not substitute a zero default, because the object's own initialised value is the better fallback. The sibling AutoSeri in the other module has the same else branch, so it needs the same guard, and the Javadoc needs updating. A test should restore data that lacks a primitive key and check that no exception is thrown and the value is kept, and also check that a missing reference key still leaves that field null.